The end-to-end test for the product ranking screen does not reliably act on the clicks it makes. It fires several clicks in a row without letting the main thread run between them, so the screen probably treats some of them as repeats and drops them, and the sort toggles and platform choices do not happen as the test expects. The test also picks platforms by row position, which breaks when the list order changes. Every click in the test should reach its handler and fail loudly if nothing handles it, and platforms should be chosen by name.

Today the test drives the ranking flow by calling performClick directly on views. It opens the config screen from the rank screen's operate button, then the platform chooser, and clicks rows 1, 2 and 6 of the platform list. It confirms the choice and fills in the profit and time bounds, then goes back to the rank screen and clicks lvProductProfit twice and lvProductTime twice to flip the sort order. None of these calls let the main looper turn, and the return value of performClick is ignored.

The views are bound with ButterKnife. Its click listeners take only one click per turn of the looper, so when clicks come back to back with no idle in between, the later ones are dropped. Four sort clicks in a row are the clearest case, but any click that follows another without a looper turn is exposed. A skipped click also goes unnoticed, because performClick returns false when nothing handles the click and the test never checks.

Rather than sprinkling ShadowLooper.idleMainLooper calls after each click, I want one helper in MarketScreens, tap, beside the existing click, await and rows. It asserts that performClick returned true and then idles the main looper. That pins down both problems in one place, and the other market tests need the same treatment: BenefitMessageActivityTest, MakeGroupActivityTest and MarketFragmentTest switch over as well. In the benefit test, tapping the share sheet's Sina entry already idles the looper, so the `await(() -> true)` there becomes redundant. Every performClick in this test becomes a tap call on the same view.

Choosing platforms by row index is brittle, because the chooser list is sorted and has category rows, so a position says nothing about which platform it is. I will look the rows up by their platformName text using rows(platforms, R.id.platformName).indexOf(name) for "安信样例贷", "博远演示金服" and "鹏程测试金融". Then I click that index with the existing click helper. One edge case: if a name is missing from the list, indexOf gives -1, and the click helper probably fails on that index instead of silently picking a wrong row. That is the behaviour I want, but it is worth checking. The assertion that the stored monitor platforms are 2, 3 and 7 stays. I will inline the sort with Collections.sort and drop the small sorted helper, which only existed for that one line. Collections.sort changes the stored list in place, which was already true before and does not matter after this point in the test.

The logged-in account also gets its userName set from the test member. Something on the rank or config path probably reads the user name, and without it the flow may behave differently from a real login. I should confirm which screen relies on it.

What the test must pin down afterwards: every tap is handled. The selected platforms are exactly ids 2, 3 and 7. After the config is saved, the profit and time lists show the expected products in the expected order. After tapping each sort header twice, the await sees "安信新手标" first by profit and "博远半年盈" first by time, and the full orders match. That check only holds if each of the four taps actually lands.